Selecting a skill on the all-skills screen loses the video-highlight information, so it never reaches the selection handling. The screen also crashes when the subject filter is empty. Separately, the subject-filter observer can outlive the fragment's view and act on a view that has been torn down. All three should be fixed.

Right now skillSelected receives hasVideoHighlight but calls onSkillSelected with only the skill and TrackingSource.CONTENT_NAV, so the flag is dropped. I'll pass it through as a third argument. I still need to check that onSkillSelected accepts that parameter. Its signature probably has to grow or already takes a default. The tracking code then reads the first subject with subjects?.get(0). That guards against a null list but throws on an empty one, and the later observer says empty selections are possible. firstOrNull keeps the "only the first subject is tracked" rule and yields null instead. The event already falls back to "null" strings for other values, so a null subject should be acceptable there, though it's worth confirming.

The selectedSubjectFilter observer is registered against the fragment itself. Because it updates the page and the grade selector, it should be bound to viewLifecycleOwner. Otherwise it keeps firing after onDestroyView, and re-registering it when the view is recreated stacks duplicate observers. Tests should check three things: the highlight flag reaches onSkillSelected, an empty subject list doesn't crash tracking, and no updates arrive after the view is destroyed.